The custom classic footer shows the wrong label while it is working. During Loading and LoadReleased, and again during Refreshing, it keeps showing the "release to load" prompt. The user should instead see a loading message while loading and a refreshing message while refreshing, so the footer's status is clear.

In the state-change handler of MyClassicsFooter, the branch for Loading and LoadReleased hides arrowView and sets mTitleText to releaseText. The Refreshing branch also sets releaseText and hides the arrow. So once the user lets go, the title still invites them to release. That is a copy-paste slip: each state should use its own string field. The class already holds loadingText and refreshingText, probably filled from the same attributes or defaults as releaseText, so I only need to point each branch at the right field. There is no need to add new strings or restructure the switch.

The arrow handling stays as it is: hidden in both branches, and rotated to 180 in the release-to-load state. I should also check that loadingText and refreshingText are always set before this runs, so the title never turns blank. A test should drive the footer through Loading, LoadReleased and Refreshing and check the title text shown for each state.